The EducationalInstitutesFragment has a few spots that read poorly. One is a redundant cast after a Gson parse. Another is an onConfirm parameter named "title" even though it is the confirmed View. A third is a flag in allQuestionsAnswered called "firstUnchecked" that actually means "some answer is empty". Clean these up so the code says what it does, with no change in behaviour.

Gson's fromJson with a Class argument already returns MessageObject. The trailing "as MessageObject" adds nothing and only draws a compiler warning about a useless cast, so I drop it. The parsed value and the isSuccess check stay the same. In onConfirm the first parameter is the View whose id is compared against R.id.btnSubmit. Calling it "title" suggests a text label, so I rename it to "view". Kotlin parameter names in an override do not need to match the interface's, but a named-argument call site could bind to them. That is unlikely for a callback, but the interface declaration probably deserves a quick look for consistency.

In allQuestionsAnswered the boolean becomes true whenever any answer is empty and never goes back to false, so it means "there is an unanswered question", not "first unchecked". I rename it to hasUnanswered. I deliberately keep the loop, without an early break or a none{} rewrite, to keep this a pure rename. A test should still pin down that an empty list returns true, one empty answer returns false, and all filled returns true.